The notifications command in app.device.commands still uses the old package layout and old names. It imports from command, callback and model, calls getPackets(), writes NotificationItem.id, and overrides buildCommand(). The other device commands have moved to app.device.base, app.device.callbacks and models and to the renamed base-class and model members. Until this command matches them, it won't compile against the shared base and listener types.

GetNotifications extends BaseListCommand. After the base parse reports DONE, it reads the collected packets and turns each one into a NotificationItem. The type comes from byte 0. Bytes 1 and 2 form a 16-bit value, low byte first. Everything from byte 3 on is decoded as UTF-8 content. The command bytes come from the buildCommand override. The sibling commands, GetSleepPoints, GetSleepStates and GetSleepRecords, are moving to the new packages. Their packet accessor is now payload() and their build override is buildRequest(). Their model fields are renamed too, so this file has to follow the same scheme.

I'll change the imports to app.device.base, app.device.callbacks and models. I'll call payload(), and rename the override to buildRequest() so it still overrides the base method. The 16-bit value now goes into NotificationItem.crc, which is probably the model's name for that field now. I still need to confirm the field exists on the relocated NotificationItem. I'm not going to rework the parsing itself. The comments already note that a packet shorter than 3 bytes throws and nothing catches it. That is outside this move. A test should check that a packet with bytes 0x34, 0x12 at positions 1 and 2 gives crc 4660. It should also check that a 3-byte packet gives empty content, and that buildRequest() still returns 111, -37, 112, 1, 0, 0, -113.